The indoor screen's tests carry their own copies of Robolectric plumbing that the map tests also need. These include reading the latest dialog and pressing its buttons, reading the latest toast, sending the back key, driving the file browser to pick a file, building the operator 460-11 LTE cell, setting the modem's signal, and pointing the server at a closed port. Any fix to one of these steps now has to be repeated in every test class. I want the indoor tests to use the shared test support for all of these steps, so they read as plain user actions. Every behaviour they check must stay the same.

IndoorTest does all of this by hand today. setUp writes the closed-port address "http://127.0.0.1:9" into AppConfig.serverUrl. It builds a CellInfoLte inline, with mcc "460", mnc "11", tac 4660, pci 7 and ci 25601. pick() clicks the menu item and takes the next IntentForResult from ShadowActivity. It then builds a fileBrowser activity from that intent, finds the row whose name matches through the ArrayAdapter's getPosition, performs the item click, and hands the browser's result code and intent back with receiveResult. click() presses a button on ShadowAlertDialog.getLatestAlertDialog(). signal() fetches the TelephonyManager and sets legacySignal(20, rsrp, -10, rssnr). The back key is sent as a raw onKeyDown with a new KEYCODE_BACK KeyEvent, and toasts are read through ShadowToast.getTextOfLatestToast().

Nothing here is specific to the indoor screen. The map test classes need the same dialog, toast, back-key, LTE-cell and standing-server steps, and they are being moved onto shared pieces in TestSupport and a common base. So the change I need is to have IndoorTest call TestSupport instead of its private versions. I will use static imports for the helpers it calls often, so startTest and the exit scenario read as press, dialog, toast and pressBack. I could keep IndoorTest's private click() and just rename it. But the same helper then still lives in two places, which is the duplication I am trying to remove.

Some details have to survive the move. Indoor signals use an RSRQ of -10, and the shared signal takes rsrq explicitly, so my local signal() passes -10 and still idles afterwards. The shared file-picking step covers only the browser round trip. My pick() therefore keeps the menu click before it and the idle() after it, because the screen's result handling posts UI work. The old dialog lookup went through ShadowAlertDialog. The shared dialog() needs a look to confirm it returns the most recent AlertDialog, because startTest reads R.id.dialoginputtext from it and the replay test reads R.id.radioGroupDraw. indoorMain's exit confirmation hangs off onKeyDown. pressBack must still go through onKeyDown with KEYCODE_BACK, and not onBackPressed, or the "需结束本次测试，才能退出！" path would not run.

Cleanup follows from this. KeyEvent, ListView, ArrayAdapter, ShadowActivity, ShadowAlertDialog and the cell builders are no longer used here. ShadowToast stays, because showedToast is still used for the oversized-picture message "楼面图层太大，需<2M.". The literal closed address gives way to the shared constant for a port where nothing listens, which keeps that address in one place across the test classes.

The edge cases sit in the exit scenario. That scenario goes back, positive, and the refusal toast while a test is running. Then it stops the test, goes back, and takes the negative button, and the screen stays open. It ends with back and positive, which finishes the screen. It depends on each press reaching the newest dialog, not one left over from the previous press. The same is true of the turn-point and stop presses on NEUTRAL and NEGATIVE after a tap.

No new assertions are needed. The existing ones are the specification: the exact info text with "LTERSRP : -95  LTERSRQ : -10", the chart row prefix, the four-line segmented record, the replay sample coordinates, the file-name error toast, and isFinishing after each back sequence. All of them should pass unchanged. If one fails after the switch, that points at a shared helper acting differently from the code it replaces.